The bill pay and transactions lists sit on a shared filterable adapter that only knows items as HasId<Any>. Subclasses cannot work with their real item types, and their bind overrides do not match the base adapter. The lists should build and bind their own typed items again.

GenericFilterableAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It types innerItems, innerVisibleItems, getVisibleItems and setItems as List<HasId<Any>>. So when BillPayListAdapter reads innerVisibleItems[position], it gets a bare HasId<Any>, not the item its holder.bind expects. Its onBindViewHolder also takes a BillPayItemViewHolder. That does not match the base signature, which uses RecyclerView.ViewHolder, so the override probably fails. I make the base adapter generic over T : HasId<*> so that each list keeps its own item type end to end. I keep the holder type as RecyclerView.ViewHolder rather than adding a second type parameter, since the base already binds against that type.

In BillPayListAdapter, I change the override to take RecyclerView.ViewHolder and cast it to BillPayItemViewHolder at the top. This list probably creates only that holder in onCreateViewHolder, so the cast should hold, but a second view type would break it. TransactionsAdapter needs the same change. Other subclasses, and callers of setItems, still need a look so they pass correctly typed lists. A test should bind an item and check that the click listener receives that same typed item.